The contract binding classes compare variable and field ids against hard-coded integers such as 66, 181, 62 and 61 instead of the generated BR constants. When the BR table is regenerated and ids shift, these bindings silently stop reacting to setVariable calls and property-change notifications for contract, isEdit, contStartTime and contEndTime. The id checks should follow whatever values BR currently assigns, so that the start and end time fields keep rebinding correctly.

Right now setVariable in ActivityContractSubAddBindingImpl routes variables by checking literal ids: 66 goes to setContract and 181 goes to setIsEdit. Both setters call notifyPropertyChanged with those same literals. onChangeContract treats 0 as "everything changed" and sets the 0x1 dirty flag. It treats 62 and 61 as contStartTime and contEndTime, which set 0x4 and 0x8. None of these numbers is tied to the BR class. If BR renumbers, a contract passed through setVariable falls through to the else branch, and field notifications no longer set the right dirty bits.

The fix is to use the qualified vip.mengqin.compute.BR fields: contract, isEdit, _all, contStartTime and contEndTime. That way the compiler resolves the current ids. I leave the dirty-flag bit values as they are. Those bits are local to this class, not BR ids. The same literal pattern shows up in ActivityContractSubBindingImpl, ItemContractSubBindingImpl and ActivityContractLeaseBindingImpl, with ids like contractFee, contCalculateString and the many lease fields. So they all get the same treatment, and other bindings probably need a look too. I use fully qualified names so the file needs no new import. I also need to confirm that BR really defines every name I reference, including _all.

A test should check that setVariable(BR.contract, bean) returns true and stores the bean, and that setVariable(BR.isEdit, true) does the same for the edit flag. It should also check that an unknown id returns false. Finally, a change notification for BR.contStartTime or BR.contEndTime should mark the binding dirty and trigger a rebind.